The binding classes for the toolbar-with-search-bar layout, and several sibling bindings, call helpers whose names tell you nothing. One is `e_2.X1` from package `N1`, used to map a view's bindings into slots. The other is `X_2.G` from package `f2`, used to look up required children by id. The reader has to guess what these calls do, and the second one takes its arguments in the opposite order from the usual convention. These bindings should call the standard AndroidX data-binding and view-binding entry points directly, so the code reads like ordinary generated binding code. Behaviour must not change.

`ToolbarContentBinding` gets its slot array from `e_2.X1(view, 5, null, viewIds)`. The slot comment describes five slots: the coordinator root, a ConstraintLayout, the button, an include at 3 and a label at 4. The static bind routine for the included search bar checks a chain of children in order. It tracks the id of the lookup in progress so the exception names the first missing child. Each check goes through `X_2.G(id, root)`. In the end it builds a `SearchBarBinding` from the NestedScrollView root, the content ConstraintLayout and the search input. The other four views are only checked for presence.

Both helpers look like they do the same job as standard library calls, with some arguments moved around. `X1` is probably `ViewDataBinding.mapBindings` without its leading DataBindingComponent argument, which I pass as null. `G` is probably `ViewBindings.findChildViewById`, but it takes the id first and the root second. I will call the AndroidX methods directly and not wrap them in new named helpers. Wrappers would just bring back the indirection I want to remove. When I switch the argument order from (id, root) to (root, id), I have to swap every call carefully and keep the same literal ids and the same order. That keeps the `id` bookkeeping, and with it the error message, exactly as it is. The slot count of 5 and the `viewIds` map stay the same.

The same rewrite applies to `IncludeFormBinding`, `IncludedCardRefreshBinding` and `ResultDialogFragment`. The fragment also moves to `DialogFragment` and `ContextCompat.getColorStateList`. Other callers of these helpers probably need a look too. A test should inflate the layout and check that binding succeeds and returns the expected content view and search input. It should also check that a missing child still throws with that child's resource name.